The update dialog in settings shows the new version name, but confirming the update does not reliably take the user to installing it. Tapping the commit button should download the APK into the app's own files and open the system package installer with it. Without that, users cannot actually upgrade from the prompt.

Today the settings test only checks that the update dialog appears and shows the versionName from the version payload. Nothing checks what happens after the user confirms, so the download-and-install path goes untested. I want the commit button, versionchecklib_version_dialog_commit, to fetch the APK into the app's files directory under a fixed name and then start an install intent. I am keeping the file in the app's own storage instead of external storage, which probably removes any need for a storage permission. Getting the install intent to point at that file probably needs a file provider or similar, and I still need to check where that is set up.

The download runs asynchronously, so the test waits with AppRun.waitFor until an activity start is queued. Then it checks three things: the intent's MIME type is the package-archive type, the data URI's last segment is qingchuang.apk, and the file in getFilesDir is not empty. The dismiss path ("以后再说") is checked elsewhere: the dialog closes.